In Start, the code passes raw integers where Android and app-level constants exist. The preferences mode is a bare 0, and the bonus dialog is opened with a bare 2. Readers have to decode these numbers through comments. The wanted outcome is behaviour-identical code that names these values, consistent with the rest of the engine.

Right now fillPercentage fetches preferences with PuzzleLib.app.getPreferences(0). The hit test for the bonus square calls PuzzleLib.app.showDialog(2), and a comment explains that this is "dialog 2". Both numbers mean something only to whoever remembers it. The same kind of cleanup is happening in Game, PuzzleLib and ZoomCollector. Those files swap in MODE_PRIVATE, View.GONE and View.VISIBLE, use PuzzleLib.DIA_RATE for the rate dialog, and use PuzzleView.ST_START for the view state. Start should match them.

Context.MODE_PRIVATE is 0, so preferences behaviour is unchanged. Start isn't an Activity, so it needs the android.content.Context import. For the dialog I'll use PuzzleLib.DIA_BONUSONLY. It probably has to equal 2, and I still need to check that onCreateDialog in PuzzleLib switches on these same constants, otherwise the bonus dialog won't open. I'll reword the comment so it names the bonus dialog instead of a number. The best test is a check that tapping inside the bonus square still opens the same dialog as before.